Two TermsAndConditionsDirections built with the same title, data and an items array holding the same strings compare as unequal, even though their hash codes match. Equality should follow the array contents, so that equal objects are equal and the equals/hashCode contract holds.

TermsAndConditionsDirections overrides equals by hand because items is an Array<String>. Its doc comment and the inline comment already say that hashing and printing use the array contents, presumably through contentHashCode and contentToString. Equality does not. It compares items with !=, and for arrays that is a reference check. So two separately built instances with identical strings are unequal while having the same hash code. That is inconsistent, and it breaks anything that compares directions by value, for example when deciding whether a navigation target changed.

I am replacing the reference check with contentEquals, negated to keep the early-return shape. This matches the content-based hashCode the comments describe, and for String elements the shallow comparison is enough. I am not switching to a List, because that would change the public constructor type. I will also update the doc comment and the inline comment so they stop describing the old behaviour.

A test should build two instances with distinct but equal arrays and assert equals and equal hashCodes. It should also check that arrays differing in one element, or in length, compare unequal.